The axis label layout class no longer fits the chart model it works with. Other parts of the rendering code now use a different set of names: the axis group type, the geometry's range, step and label-placement fields, the render context's plot area and geometry accessors, the dp-to-pixel helper, and the orientation values. This class still uses the old names, so it falls out of step with the code around it. Bring it into line with that vocabulary without changing any layout result: tick steps, label text, rotations, truncation and radial overflow must stay exactly as they are today.

This class measures and fills axis labels. It works out tick steps from the geometry's range and step sizes, formats numeric and scaled labels, chooses rotations for string labels, measures multi-level labels, and places radial labels around the plot centre, recording any overflow on each side. It reads many fields: the geometry's min and max values, two step sizes combined with Math.max, two label-placement slots and their label lists, a unit or label size, the radial state with its four overflow values, the context's bounds rectangle, and the primary and secondary geometry getters. Its methods take the series-data type as a parameter.

The rest of the code has moved to a different set of names. The neighbouring renderers now take an AxisGroup from getAxes().getPrimary()/getSecondary(), and they use context.plotArea, context.primaryGeometry(), DisplayMetricsUtil.dpToPx, Orientation.PRIMARY and the getMin/getMax accessors on AxisScale. This class has to follow. The mapping I am using is: SeriesData becomes AxisGroup; sizeX/sizeY become majorStep/minorStep; maxValue/minValue become rangeMax/rangeMin; rotatedLabels and plainLabels become primaryLabel and secondaryLabel, whose lists are now called lines; maxLabelSize becomes unitSize; radialLabels becomes radialPadding, with overLeft/Right/Top/Bottom becoming padLeft/Right/Top/Bottom; bounds becomes plotArea; toPixels becomes dpToPx; Orientation.HORIZONTAL becomes PRIMARY.

I am keeping this a strict rename rather than taking the chance to tidy the logic. Some of it reads oddly, for example measureValueLabels, which puts the axis max into a variable named n and the min into x. Changing that here would mix a behaviour change into a mechanical edit and make it harder to review. Every expression keeps its shape. Math.max of the two step sizes stays Math.max, the step multiplier is still stored in scale before the labels are filled, and the inclusive +1.0 in the START case is untouched. The stride logic and the doubling of active.scale when the labels overflow the plot width also stay, and so does the g.wrapMode != 2 guard. The doc comments that name the fields get the new names so they do not go stale.

There are two points where I depend on the renames being one-to-one. The first is the switch from HORIZONTAL to PRIMARY inside fitStringLabels. It has to keep picking the same geometry as before, and I still need to check that the orientation enum maps this way everywhere. The second is the radial overflow fields. They are still written only when a side actually overflows, so stale values carry over exactly as they did. That is current behaviour, and a rename must not quietly change it.

Other files move to the same names at the same time. RadialPainter, EdgeLabelLayout and GridLineRenderer already use the new forms. Geometry, ChartRenderContext, AxisGroup and DisplayMetricsUtil need to expose them, and any other caller of measureLabelThickness, measureValueLabels, measureSeriesLabels, measureLevelLabels, measureLabelExtent or layoutRadialLabels has to pass an AxisGroup. I still need to search for those callers.

For tests, the goal is identical output. A computeTickStep case should follow the documented example (range 10, label height 20, 50 available pixels, step sequence 1 → 2 → 10) and get the same result through the renamed fields. The filled label lists for numeric and scaled axes should match known values. A radial layout whose labels stick out past the plot area should record the same pad values on the overflowing sides and leave the other sides unchanged. A string-label case should confirm that too many labels still doubles the active scale.